The batch profiles callback still reads the response's old error flag and error-message field. The response object now reports failure and its text under new names, and the other response callbacks are moving to them. This callback has to follow, or it will no longer compile.

BatchProfilesCallback returns early in one case. Otherwise, when the response is present and hasError is false, it reads the body, logs it and parses it. When the flag is set, it logs errorMessage. The response type is being reshaped across the project, and the failure state and its text are now probably carried by failed and statusMessage. GetDataCallback already pairs statusMessage with statusCode, and the bundle callbacks use statusMessage in place of message. Keeping the old names here would break the build.

The fix is a direct rename that keeps the logic as it is. The null check on response, the negated flag test and the log prefix all remain. I am not adding handling for statusCode, because this callback never logged a code. One thing I still need to check is that failed has the same meaning hasError had, and is not inverted. A test should show that a failed response logs the status message and skips body parsing, and that a successful one still parses the body.